Scrolling to a media entry by ID and focusing it doesn't work reliably. The waits between the scroll and the focus attempts block the running thread instead of giving the UI a chance to lay out the scrolled-to item. The target item should reliably end up focused.

The scroller finds the entry's index by `id` and calls `listState.j(index, 0)` to jump there. It then tries up to 20 times to call `a()` on `focusRequesters[index]`. After the scroll, and after a failed attempt, it calls `Thread.yield()`. This probably runs inside a suspend function on the UI dispatcher, so `Thread.yield()` only hints to the OS scheduler. It never suspends the coroutine. The dispatcher cannot run the pending layout pass that would attach a requester to the newly visible item, so the attempts run back to back against the same stale state.

I'll switch both calls to `kotlinx.coroutines.yield()`, which suspends and lets other queued work on the dispatcher run, and add the import. This only compiles if the enclosing function suspends, and that still needs a check. `yield()` also checks for cancellation. The retry one sits in the catch block, outside the try, so `catch (e: Exception)` does not swallow the resulting exception. A test should confirm that after scrolling to an off-screen entry, that entry ends up focused.